In the teammate visibility list, a recycled row can show the wrong avatar. It may show the previous teammate's photo while the new one loads, or a slow load from an earlier binding may land on a device-icon row or another teammate's row. Each row should show only its own teammate's image.

When a holder is bound, a positive device type sets the device icon as the background and clears the bitmap. Otherwise, if there is a photo URI, a Picasso load starts into a new anonymous Target. Nothing stops a load that is still in flight from an earlier binding. So when that callback fires later, it writes the old photo into the recycled view. Also, in the photo branch the previous bitmap stays visible until the new load arrives.

I cancel any pending request on avatarTarget at the start of binding, before either branch. This covers device rows and empty-URI rows too. avatarTarget probably has to hold the Target that is passed to into(), and I still need to check that it is assigned. In the photo branch I clear the bitmap before calling into(), not after, because Picasso can deliver a memory-cached bitmap synchronously inside into(). Guarding the callback with a tag would also work, but cancelling stops the stale work itself. A test should bind a holder to a photo contact, rebind it to a device contact before the load finishes, and check that no photo appears. It should also check that rebinding to another photo contact starts blank.